ProviderGroup builds three ServiceProvider instances, one each for the GAG, message and trend-video view models, but the only way to reach them is through the numbered fields. The ViewModel factory needs to find the provider for a view model by its class name, using the same keys that AppComponent.createWorkerFactory lists. Nothing gives that lookup today, so view models cannot be resolved by name.

ProviderGroup's constructor creates provider0, provider1 and provider2 as ServiceProviders with ids 0, 1 and 2. In ServiceProvider, id 0 builds a GAGViewModel from a GagRepository, id 1 builds a MessageViewModel from the conversation and message DAOs, and id 2 builds a TrendVideoViewModel from the TrendVideoRepository. Now that those view model classes have real names, I can key a map on each class's getName() and pair it with the matching provider. Passing the three fields on one by one would tie every caller to the numeric order. The keys need to match what AppComponent.createWorkerFactory lists, and I should check that there.

I'll add a viewModelMap() method. It builds a new HashMap on each call and holds Provider<?> values, so it relies on ServiceProvider being a javax.inject.Provider. That is probably true through InstanceProvider, but I need to confirm it. It also needs imports for the three view model classes, HashMap, Map and Provider. A test should check that each class name resolves to a provider that returns an instance of that same class, that the map holds exactly three entries, and that its keys match the names createWorkerFactory uses.